The cover-style callbacks such as VintageDecoCover subclass a project-local FunctionRef base instead of the standard Kotlin function-reference base. They should be real Kotlin function references, so that reflection, equality and the runtime treat them like any other `::function` reference.

VintageDecoCover is a singleton, INSTANCE. It is built with arity 1, the owner class ListUtils, the name "vintageDeco" and a JVM signature string, and it implements ActionCallback. Its base class is FunctionRef, a project-local type. The same constructor arguments are what kotlin.jvm.internal.FunctionReferenceImpl takes. Keeping a private copy of that base means the objects are not recognised as Kotlin function references. Their metadata is also duplicated in code we have to maintain.

My fix is to extend FunctionReferenceImpl directly and import it, leaving the constructor call and the ActionCallback implementation unchanged. Wrapping or adapting FunctionRef would keep the duplication. The same swap has to happen in every sibling cover class, such as ChildrenBalloonsCover, NatureLakeStyle and HumorPopCover. FunctionRef may have other users, so that still needs a look before it can go. A test should check that INSTANCE reports the name "vintageDeco" and the expected signature, and that render still delegates to ListUtils.vintageDeco.